The styled composable lambda builds its remembered menu wrongly on recomposition. When its flags mask to 16, it only starts a group if the composer is inserting, and it never skips unchanged work. It should skip cleanly to the group end when the composer reports it can skip, so stable content is not rebuilt or left with an unbalanced group.

Right now `invoke` takes the third argument as the change flags, masks it with 17 and compares the result to 16. If that matches and `composer.isInserting()` is true, it calls `composer.startGroup()` and returns. That is backwards. Inserting means fresh content is being laid down, so that is exactly when the menu has to be built. Opening a group there with nothing inside it probably also leaves the group structure off-balance. The skip fast path is meant for the case where the parameters are unchanged and the composer says skipping is allowed. In that case the right call is `composer.skipToGroupEnd()`, which reuses the existing slots.

So I'll gate the branch on `composer.getSkipping()` and use `skipToGroupEnd()`. The else branch still reads `rememberedValue()` and checks it against `Composer.Companion.EMPTY`. That now runs on insertion and on any forced recomposition.

A test should pin down three cases. With flags that mask to 16 on a skipping composer, the group end is reached without touching remembered values. On first insertion, the menu is remembered and built. With flags where the mask is not 16, the body always runs, even when the composer could skip.